The image history feature no longer lines up with the rest of the app. It still supplies its effects in an older form the Repository interface no longer uses, and it names effect classes, an action type, ImageAction constants and a day field that do not match their current definitions. The reducer should keep its present behaviour against today's types: update the selected day's image flag, clear loading on stop or failed download, and reset to defaults. Any action it does not handle should return the state unchanged. Until then the image history screen cannot build or run alongside the updated video history and effect code.

Today ImageHistoryFeature exposes an items property that returns a list of KFunction entries built from the CameraImageHistoryUseCaseGetEffects classes. The other effect code now takes an ImageHistoryFeature directly: ImageHistoryDownloadImagesEffect is built with the feature and reads feature.factory. So the feature should hand the Repository its three effects through getEffects(), as ImageHistoryGetImagesEffect, ImageHistoryDownloadImagesEffect and ImageHistoryDownloadBitmapEffect, each bound to this instance. The doc comment about rebuilding the list on every read and binding each entry to the feature still holds, because I build the list freshly on each call.

The reducer matches against names that have drifted. The day flag is now hasdata, the same field the video history reducer sets. The stop and reset constants on ImageAction are now FIRST and SECOND. The download effect already emits ImageAction.FIRST after a successful download, so mapping FIRST to "clear loading, keep images" keeps the flow the comment describes. The action type the reducer takes is LockAction. I could rename every use of ImageHistoryAction, but importing LockAction under the ImageHistoryAction alias leaves the reduce signature and branch bodies as they are and keeps the change small. Callers that pass a LockAction still need a look. I also import copy from the redux package, because the state.copy calls here probably rely on it now that the state classes are plain Java with Kotlin copy helpers.

The when is an expression and the alias now points at LockAction. That type probably has subtypes this reducer never matches, or it may not be sealed, so the when would no longer be exhaustive. An else branch that returns the incoming state covers this, and it matches the contract the video reducer now documents: an action without a branch returns the same instance. This has a cost. A newly added image action will compile without a branch here and will quietly do nothing, so the tests need to catch missing branches.

A test should check these things. ImagesLoaded sets hasdata only on the selected day, and other days stay the same objects. FIRST and ImagesDownloadFailedAction turn loading off but keep images. SECOND replaces the image state with a fresh ImageHistoryState. An action the reducer does not handle returns the identical GlobalState. getEffects returns three effects on each call, all bound to the feature.